The 2x1 digital progress widget config screen does not build against the current shared theme utilities. It imports ThemeColors from a package that no longer matches the others. It also calls the theme views through setter methods that now read better as properties. The progress bar's value is passed in a type the bar no longer takes. I want this screen aligned with the sibling widget config activities so the module compiles and the preview looks the same as before.

Right now WidgetDigital2x1ProgressActivity pulls ThemeColors from `theme.ThemeColors`. The sibling activities pull it from assorted short packages, `theme`, `common` and `tools`, and all of them are moving to `com.caldazo.walkr.util.ThemeColors`. This class has to follow, or it will reference a class that probably won't resolve. The body calls setFixedColor and setBackgroundFixColor on the card, the value, the label and the progress bar. From Kotlin those read more naturally as the fixedColor and backgroundFixColor properties, which is what the other activities now use. The colors stay exactly the same: white, -0xc3bdb6 and -0xd0a07 for theme mode 0, and -0xdfdedc, -0x333334 and -0xecebea otherwise. The label and the bar fill still get the theme color.

The one non-cosmetic point is the progress value. Assigning `progressBar.progress = getProgress()` relies on a property whose type matches getProgress's return. The sibling screens now call setProgress with a Long, so ThemeProgressbar's setter probably takes a Long. I'll convert getProgress() with toLong() rather than change getProgress's signature in every subclass. Any rounding or range clamping stays with the bar, as before. The radius of half the height, rounded down for odd heights, stays as it is. There's little logic to test. A check that the preview still applies the mode-0 and mode-1 palettes and the expected progress value is enough, along with confirming the module compiles.